Our Robolectric test classes (self-update, recharge, deal record, promotion and others) each set up the application the same way by hand, and each keeps its own copy of the polling helper that waits for background work to land on the main looper. One class even borrows another class's helper. The suites are meant to act like separate runs of the app, but state left behind by one test can still be there in the next, so results may depend on test order. I want every test to start from a clean, freshly started app with the permissions it needs, and one shared way to wait for asynchronous results.

Right now every setUp takes the application from RuntimeEnvironment.getApplication() and grants Manifest.permission.READ_PHONE_STATE through the shadow application. After that come the test-specific steps: the fake device id on the TelephonyManager shadow, the mounted external storage in the self-update test, and the BBKAccountManager account in the recharge and deal-record tests. Each class also declares a static waitFor(BooleanSupplier). It loops up to 2000 times while the condition is false, idling the main looper and sleeping 10 ms on each pass, then idles the looper once more. PromotionTest has no copy of its own and calls RechargeTest.waitFor, which ties one test class to another for no good reason.

The copying is only part of the problem. These tests start HTTP work against SdkServer and drive SDK singletons such as the account manager and the union manager. Robolectric gives each test a new Application, but static fields in the SDK classes probably survive from one test to the next within the same JVM. So granting the permission again is not enough to call this a fresh start. I want one entry point that does what "the app process just started" really means. It should return the Application, grant READ_PHONE_STATE, and clear whatever process-wide state the SDK holds. I still need to check which statics in the account and payment code keep cached values before I can say exactly what it has to reset.

I'm placing this helper in the com.vivo.sdkplugin.accounts package, next to BBKAccountManager. The test classes that use it live in other packages, com.evmerel.payment for one. Living in the accounts package could let it reach members there that are package-private. I'll check which of them it needs.

The wait helper goes in the same class, so there is only one polling loop. I'll keep its behaviour exactly as it is now: the same 2000-iteration bound, the same 10 ms sleep, and the closing idle. The tests follow every wait with a real assertion, so a condition that never turns true still fails on that assertion rather than inside the helper, and I'll keep it that way. The helper must keep accepting lambdas that have side effects. The self-update test captures the started intent into an array from inside the condition, and RechargeTest.started consumes started activities until it finds the class it wants.

With the local helpers and the permission grant gone, the Looper, Manifest, BooleanSupplier and RuntimeEnvironment imports become unused in the self-update and deal-record classes, and some of them in the recharge and promotion classes, so I'll drop them wherever they are unused. PromotionTest still idles the main looper directly for two seconds, so it keeps its Looper usage. SelfUpdateTest and the others still need shadowOf for the telephony and activity shadows. The test-specific setup after the fresh start stays in each class. Other test classes with the same pattern need the same edit.

To confirm this works, I'll run each suite on its own and all of them together in one JVM. Order-independence is the property that matters. The offer dialog, the download error toast, the pay-result detection, the deal-record paging and the promotion popup should all behave the same no matter which test ran before them. It would also be worth a test that sets a piece of static SDK state, starts a fresh process, and checks that the state is gone.